In the special-area goods list, a recycled row can keep the previous item's cover image, shop avatar or text when the new item lacks that field. A seller with no avatar then shows another seller's picture. Each row should show only its own item's data.

In SpecialGoodsAdapter.getView the ViewHolder comes from convertView's tag when a row is recycled. Every field is set only inside a guard such as "if (!TextUtils.isEmpty(specialGoodsBean.getImg()))". When a field is empty, the view is never touched and keeps whatever the last item put there. The shop avatar is the clearest case: a seller with an empty userimg inherits the previous row's picture. Title, price, cost, quality, time and shop name can go stale the same way.

I could add an else branch to every guard. A simpler and more uniform fix is to clear ivCover and ivShop with setImageURI((Uri) null), and the text views with an empty string, once before the guards. Then the existing conditions only fill in what is present. The other list adapters have the same pattern and need the same reset.

A test should give one seller an empty avatar, render a row by reusing another row's view, and assert that ivShop does not still show the earlier seller's image.